The player screen misbehaves around restarts and reconnects. Coming back to the screen, or recreating it on rotation, can restart playback from the launch intent's AutoPlayTrack even when something is already playing or paused on the same playlist. The elapsed-time ticker can end up running more than once. The shuffle and repeat controls ignore the playlist's own settings. A paused blink can leave the time display hidden or running after the screen stops. The screen should respect current playback state and playlist settings, and leave no stray timers behind.

When the service connects, the activity checks autoPlayTrack and autoPlayPending and calls playTrack unconditionally. That runs on every bind, not just the first launch. The AutoPlayTrack extra is also reread from the intent in the creation path whether or not savedInstanceState is present. So after rotation or any recreation, the same intent would restart the requested track and interrupt whatever the user is listening to.

For the bind I want the same rule the list refresh already uses. Start only when the service is stopped, or when it is paused on a different playlist, checked with playlist.isSameAs against audioService.getPlaylist(). The flags must still be cleared even when playback is skipped, so a later bind does not fire them. For recreation I also read AutoPlayTrack only when savedInstanceState is null. Gating at the bind alone would still let a recreated activity start a paused service, and the extra is really a one-shot launch request. fromNotification is left as it is.

The progress ticker is a Runnable posted on currentTimeView. The refresh path posts it whenever the service is playing, and its own comment admits a second call queues a second ticker. Each extra chain makes the time update faster and costs more. Calling removeCallbacks for progressUpdater before postDelayed is the simplest fix and keeps exactly one pending tick. I don't need a "ticker running" flag to keep in sync.

onStop tears down the receiver and drops the cached views, but nothing cancels the ticker or the paused blinker. Those would keep running against a view that is about to be forgotten. So in onStop I remove progressUpdater from currentTimeView. If a blinker exists, I stop it and make the time view VISIBLE again so it isn't frozen mid-blink. This must happen before the cached views are cleared, because the code needs currentTimeView. Restart should be covered by the refresh in onStart and by onServiceConnected after the next bind; that path still needs a quick check.

getPlaylistMode starts with SEQUENTIAL, which makes its null-checked fallbacks dead code. Starting from null lets it use the playlist's mode, then the service's, then sequential. The repeat indicator handler likewise switches on a fixed OFF, so clicking it probably always moves to the same next mode whatever the playlist holds. It should read playlist.repeatMode and fall back to OFF when playlist is null. For the same reason, the asset path code that reads playlist.folder should treat a missing playlist as having no folder, not dereference null.

Tests should cover several cases. With a paused or playing service on the current playlist, rebinding or recreating with AutoPlayTrack set must not call playTrack, and the flags must still end up cleared. A stopped service, or one paused on another playlist, must still auto-play. Refreshing twice while playing should leave one pending progress callback. After onStop no ticker callback should remain and the time view should be visible. The repeat indicator should advance from the playlist's actual mode.